The web-service message classes for licenses, plus the shared paging, favorites and server-id ones, are full of casts that do nothing. Each message constructor casts its `Builder<?>` argument to the raw `GeneratedMessage.Builder` before handing it to the superclass. Each descriptor lookup casts to `Descriptors.Descriptor` a value that already has that type. The raw casts bring rawtypes and unchecked warnings, and all of them bury the index-sensitive descriptor wiring under noise. I want these classes free of the casts, with exactly the same runtime behaviour and descriptor bindings as today.

Each message class, such as `ListWsResponse`, `License` and `AdditionalProperties`, has a private constructor that takes a `GeneratedMessage.Builder<?>`. It passes that argument to `super` through a cast to the raw `GeneratedMessage.Builder`. The static initialiser then sets each `internal_static_..._descriptor` field from `getDescriptor().getMessageTypes().get(n)`. The map entry descriptor comes from `getNestedTypes().get(0)` on the `AdditionalProperties` descriptor. Every one of those lookups is wrapped in a `(Descriptors.Descriptor)` cast. Both patterns repeat in the paging and favorites classes, and the descriptor pattern repeats in the server-id class.

None of these casts changes anything. `getMessageTypes()` and `getNestedTypes()` return lists of `Descriptors.Descriptor`, so `get(n)` already has the target type. The cast compiles to a check that always passes. The builder cast is worse than useless. Casting a wildcard-typed `Builder<?>` to the raw type is what produces the rawtypes warning. I expect the superclass constructor accepts `Builder<?>` directly, so the argument can go in as it is. I still need to confirm that signature, and that no second constructor overload could start winning once the raw type is gone. If I find one, a plain `super(builder)` might resolve to it, and then the cast has to stay.

The code suggests two other routes. One is adding `@SuppressWarnings("rawtypes")` to each constructor. That hides the warning but leaves the pointless cast in place, so I prefer removing the cause. The other is reworking these classes more broadly, for example touching the field accessor tables or the order of the initialiser. That carries real risk. The comments say the message indexes must follow the schema order, the accessor name arrays must follow field-number order, and the map entry descriptor must be assigned before the default-entry holder reads it. I will keep every index, every name array and the assignment order exactly as they are. Only the casts go.

Since the work is purely syntactic, the edge cases come down to making sure nothing else moves. The `AdditionalPropertiesEntry` descriptor still has to be assigned after the `AdditionalProperties` descriptor and its accessor table. `Common.getDescriptor()` still runs at the end of the favorites initialiser. The same cleanup applies across all four classes so they stay consistent. I should probably also look for other classes in this package that repeat the pattern, and for a lint or compiler setting that treats these warnings as errors.

For tests, existing round-trip serialisation and parsing of `ListWsResponse` with `License` entries and an `AdditionalProperties` map should keep passing. What a test should pin down is the binding. Each class's descriptor should report the expected message name: `ListWsResponse`, `License`, `AdditionalProperties`, and the nested entry type with fields `key` and `value`. Reflective access by accessor name should also still reach the right field numbers, for example `InvalidServerId` on `License`. That keeps a future reordering from passing unnoticed.